Some routes have no color or text color set, and asking a Route for its color or text color then crashes with a NullPointerException instead of reporting that no color exists. Routes without colors should still be usable, and callers should get null back rather than a crash.

Today getRouteColor and getRouteTextColor call contains("#") on route_color and route_text_color without checking them first, prefix a "#" when it is missing, and return the trimmed string. When a route has no color the field is null, so the contains call throws. Feeds often leave these color fields out, so this is probably common. I'll guard both getters so the "#" prefix and the trim only happen when the field is non-null, and return null otherwise. I'm returning null rather than a default color so callers can tell "no color" apart from a real value.

Both getters still rewrite their field in place when they add the "#", and that behavior stays as it is. Callers that pass the result to a color parser now have to handle null, and I still need to check them. Tests should cover three things: null fields return null without throwing, a bare hex value comes back with a "#" prefix, and a value that already has "#" is returned trimmed and otherwise unchanged.